The shared calendar helpers are being rewritten, and this changes how two things are called: the period label on the data-impact contract and the clickable-symbol span helper. The calendar stock screen still uses the old call forms. It needs updating so the module builds and the screen behaves as before. That means the period label is filled once the screen is resumed, and only the symbol in the name opens the market detail.

The calendar stock activity reads `dataImpactContract?.selectPeriod` with property syntax. That only works while the contract exposes a Java-style getter or a Kotlin property. The contract is probably becoming a Kotlin interface that declares `getSelectPeriod()` as a plain function, so property access stops resolving and I have to call the function. The name line calls `clickSpan(text, symbol) { … }` as a top-level function. `clickSpan` is now an extension on `String` taking `spanContent` and `onClick`, so I call it on the concatenated symbol-plus-company string. I keep the click handler that builds the `BaseStockBean` and opens the market detail. The date and dividend activities need the same accessor change, and the share-image helper's call to `clickSpan` has to adapt too.

I keep behaviour identical. The labels are still set inside `launchWhenResumed`, and they still get null text if there is no selected period. The extension returns the text without a span when `spanContent` is null or blank. A test should check two things. First, once the activity is resumed, both period labels show the selected period's text. Second, only the symbol range in `tvName` is clickable, and tapping it opens the market detail.